On logout, the teardown sequence does not reliably clear the cached state held by the resource loader, the shared registry, the client connection and the frame host table. Stale data may survive into the next session. Each of these should be cleared the same way the other caches in the sequence are.

The logout routine walks through a long list of shared objects and tells each one to drop its caches. Most calls are plainly cache clears. Four of them are not: ResourceLoader4.loaderHandle.flush, Registry.sharedRegistry.reset, ClientUtils.connection.release and FrameContext.hostTable.clear. Judging by the names, these probably do something nearby rather than the full cache clear the rest of the sequence relies on, so cached entries can outlive the session. The target types already offer dedicated methods for this: flushWrites, clearAllCaches, clearCacheSafe and clearCache. No other file needs to change.

I am switching only the method names. The ordering stays the same, and so do the integer and byte arguments, so the surrounding teardown behaves as before. I still need to check that each new method accepts the argument it is given without rejecting it. A test should log in, fill these four caches, log out, and assert they are empty before the next login.